When a subscription's fetched body can't be decoded, for example because it is not valid base64, the update run never reports an outcome. The caller should get onError then onDone, the same as for a failed fetch. The run should then stop without fetching or storing later subscriptions.

Today, when HttpClient's onSuccess fires, it hands runUpdate(sub, response, list, index, callback) to the executor and does nothing else. runUpdate parses and stores the body. If the body isn't decodable, parsing probably throws IllegalArgumentException, which is what base64 decoding typically throws on bad input. That exception escapes the executor task, so the callback never hears onError or onDone. A caller waiting for onDone would then hang.

I'll wrap the runUpdate call inside the executor task in a try/catch for IllegalArgumentException. The catch calls callback.onError() then callback.onDone(), matching the failed-fetch branch, and it does not continue to the next subscription. I'm catching that specific type rather than Exception so unrelated bugs still surface. Any other exception type thrown during decoding would still escape, which is worth a look.

The test for the failed-fetch case should cover this too. It should serve "not base64!" for the first subscription, expect error then done, and check that the later subscription stored nothing.